Tests that hold back the background work of AsyncTasks each set and clear ShadowPausedAsyncTask's executor override by hand. In ListingJobsTest the clearing is skipped if the wait times out, so the override can leak into later tests. Tests need one shared, reliable way to do this.

Right now ListingJobsTest and ListingScreensTest each build a list of Runnables, install it with ShadowPausedAsyncTask.overrideExecutor(list::add), do their action, and then reset the override to null. Neither wraps this in try/finally. ListingJobsTest waits with AppRun.waitFor in between, and if that wait fails, the override is never cleared. Later tests would then quietly lose their AsyncTask work. I want a single helper in AppRun that runs an action while the override is in place, always resets it in a finally block, and returns the held work. That keeps the reset in one spot.

The helper has to run the whole action, including any waiting, inside the override. So ListingJobsTest's wait moves into the lambda. Its condition also can't look at the held list any more, because that list is only returned afterwards. It waits for the progressBar to become visible instead. I should check that the progress bar does appear when the next page is asked for. ListingScreensTest becomes a one-liner passing row::performLongClick. The tests should still show the held work running later on a separate thread and the dialog cancel behaving as before.